The shared UI helper class is named LoyaltyDrawables, but almost nothing in it deals with loyalty or drawables. It inflates hero web views, computes heights from aspect ratios, posts work to the main thread, shows toasts and starts verification dialogs. Several of its methods also do the same job under different names. This misleads anyone reading a call site, and it scatters near-duplicate helpers. The helpers should live under an honest, general UI-utility name with one clear name per operation, and all existing callers should be moved over without any change in behaviour.

In this abstract HeroImageAdapter, the view-holder factory builds a WebViewHolder from LoyaltyDrawables.createWebTileView(parent, inflater) in two branches: the non-carousel case and the final fallback. Separately, itemHeight comes from LoyaltyDrawables.computeItemHeight(aspectRatio, display). Other callers reach what looks like the same operations under different names. There is inflateWebTile for the web tile. There are computePeakHeight and toDisplayHeight for the height calculation, and runOnUiThread and post for main-thread hand-off. The class name says nothing about any of this, so the naming, not the behaviour, is the problem.

I'm renaming the class to UiUtils, not just patching names inside LoyaltyDrawables, because the class name itself is the misleading part. The width-derived height calculations collapse into widthRatio. Web-tile inflation becomes inflateHeroWebView, and main-thread posting becomes runOnMain. In this file that means swapping the import and the three call sites, and nothing else. The branch on viewType, the carousel inflation and the screenWidthPercent handling stay as they are. One thing I still need to check is whether the old height helpers really computed the same thing. If computeItemHeight, computePeakHeight and toDisplayHeight differed in any way, merging them into widthRatio would silently change layout heights.

Every other caller has to move in the same sweep, or the build breaks. That includes the RecyclerView HeroImageAdapter, BaseListFragment, HeroImagesFragment, GoogleWalletLinkTask, FragmentMessageListener, ShowToastRunnable and UiMessageListener, plus the Javadoc link in UiMessageListener. A useful test is to render the hero list at a known display width and aspect ratio and assert that the item height stays unchanged. It should also confirm that a non-image hero item still gets a WebViewHolder.